The order-tracking helper in LorreTroOmegaHelper is moving from one overloaded order-event call to separate calls: one for events without parameters and one for events with them. The evaluation dialog still uses the old trackEventWithOrder entry point for its card-show, close, submit and blacklist-button events. It needs to use the new API so it keeps building as the migration proceeds. Every event name and parameter it reports today must stay exactly the same.

Right now EvaluateDialogFragmentV2 reports four analytics events through LorreTroOmegaHelper.trackEventWithOrder. The card-show event "kf_comt_comtCard_sw" carries a map with style "v2". The close event "kf_evaluation_close" and the submit event "kf_comt_comtSubmit_ck" carry no parameters. The blacklist-button event "kf_comment_popup_blacklist_bt_sw" passes one key/value pair: "from" is 1 when isBanFromPopup is false and 2 when it is true. The helper now splits this into trackOrderEvent for bare events and trackOrderEventWithParams for events with data. Other callers such as BlockDriverFeedbackDialog, SafeEvaluateView and the pick-up dialog presenter are moving the same way. So this dialog has to follow, and the old overload probably goes away. That needs a look across the project before I count on it.

Each call maps by shape. The two bare calls go to trackOrderEvent. The map call and the key/value call go to trackOrderEventWithParams, so I'm counting on that method taking both a map and a single key and value, as the Kotlin callers show. I'm not touching event names, the channelParams map, or the order of tracking and dismiss() on close. The submit event still fires before the isEnabled check, so it is logged even when nothing is submitted. A test should check that each interaction still sends the same event name with the same parameters, and in particular that "from" resolves to 1 or 2 correctly in both cases.